The Kotlin payment and application classes still carry duplicate Java-style accessors. WechatPay has WXApi and getInstance(), RechargeModel has setOpen, and MyApplication has a public context property. Callers should use one idiomatic Kotlin accessor for each, so there is a single clear way to reach these values.

WechatPay exposes the API object twice. There is the wXApi property with a private setter, and there is a WXApi getter that only returns wXApi. The companion also has a getInstance() function next to the instance property. Both extras are held apart only by @JvmName annotations, and RechargeModel's setOpen and MyApplication's context getter are handled the same way. The payment entry activity reads WechatPay.instance.WXApi in onCreate and in onNewIntent. Once the aliases go, it has to read wXApi instead. I keep the null check in onCreate. onNewIntent still force-unwraps, so it throws if init was never called.

Dropping the aliases means I also update PayActivity to call WechatPay.instance and to assign isOpen directly. MyApplication's context becomes private, so WechatPay.init has to call getContext() instead. I still need to check that MyApplication actually provides that function, and whether other callers use the removed names. A test should confirm that the WeChat callback still reaches onResp through wXApi.